The dashboard fragment carries leftover defensive code around the shared `ApiData` singleton that the compiler flags as redundant. The popular-blog and product-selection callbacks null-check and re-create the instance before calling it through `!!`. The title bar setup evaluates a bare `ApiData.instance!!` whose result is thrown away. A response-handling `when` ends in an empty `else` branch. These produce warnings and make the singleton look optional when it is not. The code should read cleanly, with no warnings and no change in behaviour.

In the blog and product callbacks, the code checks `ApiData.getInstance() == null`, calls `ApiData.setInstance(ApiData())` if so, and then dereferences with `!!`. If `getInstance()` already returns a non-null type, and the compiler warnings suggest it does, the check can never succeed and the `!!` is pointless. I can call `ApiData.getInstance().isWebViewInterfaceEnabled(...)` and `ApiData.getInstance().getSettingsData(requireContext())` directly. I still need to confirm the accessor's declared return type in `ApiData` before relying on this. I am not changing `ApiData` itself. I only want the call sites to stop pretending the instance can be missing.

The title bar block works differently because it uses the `instance` property rather than the getter. That property is probably nullable, so I keep the `if (ApiData.instance == null)` initialisation as it is. The standalone `ApiData.instance!!` after it is just an expression statement with no effect, so I drop it. The comment about reading `isProductSearchEnabled` freshly from ApiData, with only exactly 1 counting as true, stays accurate.

The empty `else -> {}` at the end of the timeout-handling `when` only matters if that `when` is used as an expression or must be exhaustive. I need to check that it is a plain statement before deleting the branch. Otherwise the build breaks.

Nothing here should change runtime behaviour. A quick check is that tapping a popular blog still chooses between the WebView and the external path according to `isWebViewInterfaceEnabled`. Selecting a product should still open `ProductListFragment` with the sort order taken from the settings data.